The transactions screen lags behind three actions. A restored transaction does not reappear under its status, e.g. pending, until the periodic auto-refresh runs. A newly learned sender-number alias is not reflected in the SMS settings. Turning on SMS listening does not show the configured sender numbers. Each of these should appear right away so users are not left looking at stale data.

Today `restore` in `TransactionsViewModel` only launches `restoreTransaction(tx, day)`, and the screen keeps its current lists. The old test comment says the restore patches only the archive, so the transaction is back in pending on the server but the list only shows it after the auto-refresh. `learnAlias` and `onListeningToggled` delegate to helpers in the transactions package and leave the loaded settings as they were. So a new alias, or the sender list shown after listening is enabled, stays stale in the SMS settings dialog.

I want to reload only what each action touches. After a restore I call `silentRefresh()`, probably so there is no loading flicker. After an alias is learned I call `refreshSettings()`. After the listening toggle I call `refreshSettings()` only when `enabled` is true, so disabling does not fetch anything. Each reload runs after the awaited call inside the same coroutine, so the server change is already done when it starts. If the call throws, the refresh is skipped. The tests should cover these cases. A restored transaction must appear in the pending tab without advancing the clock. After enabling listening, the dialog must show "شماره‌های فرستنده: ملت".